The equipment project history sync can report success when it did not finish. If the download stops before the server's last page, or a local bulk insert of received rows fails, the sync still sets lastsync and nextsync. A forced clean can then delete local rows that would have arrived on later pages. After that, the missing rows are never fetched again because the next pull starts from the new timestamp. A run should count as successful, and a forced clean should run, only after every page arrives and is stored.

In doSync, the success case of the response switch sets result to true, records the files and advances updatedate. It then breaks out of the switch, so control falls to whatever follows the switch inside the loop. That code probably ends the loop or otherwise affects paging, so I need to check it. Afterwards, forceClean runs deleteExceptIDS whenever any ids arrived. The history is marked result 1, with lastsync and nextsync moved forward, whenever result is true and more is false. Neither check asks whether the last page was actually reached. A run that ends early with only some pages still looks complete and prunes rows it never saw.

I want one explicit fact: a successful response said there is nothing more. I keep that as its own boolean, set from !more on each good response, and require it both for the forced clean and for history.setResult(1) with the lastsync update. Reusing result is not enough. It is set to true before the response code and the null response are checked, so it only means "we got an answer". The 99059 path leaves more false, which makes !more alone look finished too. I also change the success case to continue rather than break, so a good page goes straight back to the loop test on more and skips the trailing code.

The insert helper catches and prints every exception and ignores the return value of Provider_EquipmentProjectHistory.bulkInsert. doSync therefore never learns that rows were lost. I will treat a negative return as failure and rethrow after printing, so the failure reaches doSync and lastsync is not advanced. Where that exception is caught in doSync still needs a look. complete is set before the files are processed, so if the catch sits inside the paging loop, a failed insert on the final page could leave complete true. The catch may need to clear it or mark the run as failed.

Tests should cover four cases. A multi-page sync that stops after a non-final page must keep lastsync unchanged and leave rows alone. A full run with forceClean must prune and reset the flag. A 99059 response or null response must not count as success. A failing bulkInsert must leave lastsync where it was.